In the Hisense payment launch code, the random trade number sent with the payment intent sits in a variable named `macString`, which suggests a MAC address. The name misleads anyone reading or maintaining the payment flow. It should be renamed to reflect what it holds, with no change in behaviour.

When the `com.hisense.hitv.payment` package is present, the activity builds an intent with the action `com.hisense.hitv.payment.QC`. For the trade number it generates a random UUID, strips the hyphens and passes it as the "tradeNum" extra. That value has nothing to do with a device MAC, yet the local is called `macString`. Someone skimming this code could assume a hardware identifier is being sent to the payment service, or try to "fix" it by substituting a real MAC.

I'll rename the local to `tradeNum` so it matches the extra key it feeds. The value stays a random UUID with hyphens removed, and the intent action and extras keep the same values. The variable is local to this block, so nothing else needs to change. A test would only need to confirm that the intent still carries a 32-character hex "tradeNum" extra.